The sales order list page no longer builds against the reworked sales order list result. Its dates (SO, delivery, original delivery, last shipped, arrive), delay days and quantities (on hand, on order, on demand, SIP, SIT, shipped, shortage) are no longer handed over as ready-made strings, but the page still expects strings for all of them. The page needs to compile and keep showing each of these values under its existing translated label, so the mobile sales order list keeps working while the data access layer is being rebuilt.

The item-rendering code in SalesOrderList reads thirteen values from the list item: getSoDate, getDeliveryDate, getOriginalDelivery, getLastShippedDate, getArriveDate, getDelayDays, getOnHandQty, getOnOrderQty, getOnDemandQty, getSipQty, getSitQty, getShippedQty and getShortAgeQty. It stores each one in a String local and passes it to Util.createPropertyTag together with a label from BB2MobileTranslator, a boolean flag (true only for the discount, false for all of these) and null. The returned tag string is then used to build the row.

The reason for the change is that these getters probably no longer return String. With the DAOs rebuilt around BigDecimal and Date, the list result now likely exposes the real types: dates for the date fields and numbers for the quantities and delay days. Assigning those to String locals is a compile error. I am inferring the exact return types from the surrounding work, so I still need to check them on the list result class.

I could convert each value to text here, for example with String.valueOf or a date formatter at each call site. That would repeat formatting logic thirteen times, and String.valueOf would turn a null into the text "null" instead of leaving the value empty. A better approach is to declare the locals as Object and pass the value straight to createPropertyTag, so any formatting and null handling stay in one place. This only compiles if createPropertyTag's value parameter already accepts Object. I need to confirm that, and also check how it renders Date and BigDecimal. If it simply calls toString, dates would come out in the default long Date format and BigDecimals with their full scale, which would change what users see. In that case the formatting belongs in createPropertyTag, not on this page. The labels, the flag and the trailing null stay the same.

The edge cases are null values, such as an order with no last ship date, no arrive date or no delay. These must still produce an empty or absent property and must not throw. I also need to check that a quantity of zero still shows as zero. Values the page still receives as strings, such as discount and salesCodeId, do not change. Other pages that read these getters from the same result class, or that assign them to String, will break the same way and need the same treatment. That is something to search for across the project before calling this done.

A test should build a list item with a real date, a real BigDecimal quantity and null for the optional fields. It should then assert that the generated markup holds each translated label with the expected formatted value, and that no field comes out as the text "null". Comparing the date format against what the page showed before would catch an unintended change in how dates appear on the mobile list.